In the address adapter's delete-reply handling, the local Message forwarded to the outer handler is named `children`. The name suggests child views or list items, which misleads anyone reading the delete path. It should be renamed to something that says it is a message, with no change in behaviour.

When the async request replies with what equal to 10027, the handler builds a fresh Message. It sets what to 10027, copies arg1 from the reply and sets arg2 to itemHttpRequestAsync.getId(), then sends it to the outer handler so the caller knows which row was deleted. The only problem is the variable name `children`. In an adapter, that reads like child views or sub-items, not an outgoing message, so the forwarding logic is harder to follow than it needs to be. I'll rename it to `msgItem`, which marks it as the per-item message being forwarded.

This is purely local. The variable is scoped to that if block, so nothing outside refers to it and no other code needs to change. I'll keep the fields, their order and the send call as they are. The comment about freeing the shared request after getId() is read stays true. No new test is needed beyond confirming the forwarded message still carries the same what, arg1 and arg2.